The video editing screen's activity still imports Uri, ObservableEmitter and RxUtil, which the class no longer uses. This leaves compiler and lint warnings and misleading noise in the header. The imports should be cleaned up so the file references only what it actually uses, with no behaviour change.

The editing activity picks its mode from the "type" extra and drives the edit through the media player, playback params, bitmaps and file utilities. Its import block still pulls in android.net.Uri, io.reactivex.rxjava3.core.ObservableEmitter and stark.common.basic.utils.RxUtil. They probably survive from an earlier background-task flow built on RxUtil with an emitter, or from passing content Uris, that has since moved elsewhere. Unused imports do not change behaviour, but they raise warnings and suggest an RxJava dependency the class may no longer have.

I plan to delete just those three imports rather than run a blanket "optimize imports". That would also reorder the remaining imports and bloat the change. Before deleting, I need to search the class body for any remaining reference, including fully qualified or lambda-typed uses of ObservableEmitter. If the class still compiles cleanly and the editing modes behave as before, that is the check. No new test is needed.